The panel renderer's four composable bodies each emit a box layout node. They set its properties through helpers that do not match the rest of the UI code. Between the composite key hash and the modifier, each body makes a bare `endNode` call. It never applies the Compose UI check that guards against applying changes to a deactivated node.

I want every layout node in these bodies built like the other layout-node sites: same property setting, same order, and that check run at the same point. Reused and deactivated nodes should then behave predictably everywhere.

Each of the four variants in `PanelRenderer` emits its box the same way. It starts a reusable node, then creates a node when inserting or reuses one otherwise. It sets `MEASURE_POLICY`, `SCOPE` (the current composition local map) and `COMPOSITE_KEY_HASH` through `ComposerOps.set`. Then it calls `ComposerOps.endNode(composer)`, sets `MODIFIER`, and only after that invokes the delegate so its content becomes the box's children. The order is right. The step between the hash and the modifier is the problem. `endNode` takes only the composer, so whatever it does, it cannot run the deactivated-node assertion that `ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion()` provides.

The other layout-node sites have the same gap under other names. Two files use `setNodeValue` and `completeUpdate`, another uses `updateNode` and `applyKeyHash`. That is three spellings of one operation, and none of them passes that assertion. Compose's own `Layout` probably reconciles with that assertion at this point, right after the key hash and before the modifier. I want the whole project to do the same through one helper: `ComposeNodeSetter.set` for each property and `ComposeNodeSetter.reconcile(composer, assertion)` for the step in between.

I could keep `endNode` and add the assertion inside it. That would leave three helper families that look different but do one thing, and the next reader would still have to check each one. Switching every site to a single setter with an explicit reconcile call makes the sites read alike. The assertion also becomes visible at the call site instead of hidden in a helper. I keep the property order as it is now: measure policy, scope, key hash, reconcile, modifier, then children. Moving the modifier before the reconcile would change what the assertion guards.

The reuse path needs the most care. The assertion only has meaning when a node is reused or deactivated, which is the `useNode` branch and reusable content. On a fresh insert it should have nothing to do. I also need to keep the `Integer` boxing of the hash, since the setter takes an object. In one of the other files the `COMPOSITION_LOCALS` slot currently receives a `RecomposeScope` instead of a `CompositionLocalMap`. That needs fixing as part of the same move. Here `SCOPE` already receives a `CompositionLocalMap`, which I should confirm at each of the four sites.

Apart from the call sites, this file needs an import for `ComposeUiNode`. Once every site has moved, the old `ComposerOps` node helpers (`set`, `endNode`, `setNodeValue`, `completeUpdate`, `updateNode`, `applyKeyHash`) may have no callers left. Before deleting any of them I need to search the project. `ComposerOps` also has unrelated helpers, such as `withGradient`, which must stay. The stale comment that mentions `completeUpdate` in the pager should probably be reworded too.

A test should compose each of the four `PanelRenderer` variants and check that the box lays out its delegate's children with the expected modifier and measure policy. It should then put the panel inside reusable content or a lazy list, scroll it out and back, and check that a reused node picks up new property values without tripping the assertion. A last check should confirm that toggling between variants keeps the children attached to the right box.